In startWithBitmaps of ImagePreviewActivity, the local holding an already-open preview is called activity2, right next to the activity parameter. The two are easy to confuse. The variable should get a name that says it is an existing preview being closed, with behaviour left exactly as it is.

Right now startWithBitmaps looks up any running ImagePreviewActivity through AppManager.findActivity. If one exists and is not already finishing, it finishes it. Only then does it choose a bitmap list based on the activity argument, for example when that argument is a PublishTweetsActivity. The lookup result is stored in activity2, which differs from the activity parameter only by a trailing digit. That makes the later instanceof check easy to misread as testing the wrong object. I'll rename the local to openPreview, because that describes what it holds. I'm leaving the null check, the isFinishing guard and the finish call untouched.

Nothing else changes, so there is no new edge case. The rename touches only a local that is used within those three lines. It fits with similar cleanups of awkward local names elsewhere in the project, such as rbinder and dialogc. A test only needs to confirm that a second start still closes the previous preview and that the bitmap list is chosen from the source activity as before.